The view binding classes look up their child views through an id holder, R.ViewIds, instead of the R.id constants that hold the project's view ids. It is unclear where R.ViewIds comes from, and these references probably do not resolve, so the bindings either fail to build or point at the wrong ids. The popup tools binding with its eighteen child lookups is one example, and several other bindings share the problem. Every binding should find its views by the project's real view ids, so that inflating and binding each layout works again.

In PopEarthToolsBinding, bind works through a labeled block, missingId. For each child it first stores the view id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. There are eighteen lookups: nine CustomToolsItemView entries from ctiv_amap to ctiv_tianditu, then the ll_layers, ll_publish_dynamic, ll_start, ll_terrain and ll_tools containers, then four TextViews ending in tv_title. Because id is set before each search, a break leaves id naming the first view that is missing. Every one of these ids is read as ViewIds.something, through an import of com.bratetra.galnenia.R.ViewIds next to the plain R import.

The trouble is that reference. The generated resource class puts view ids under R.id, and I can't account for a nested ViewIds class. The related bindings in the project also use it, either through the same import or as R.ViewIds.name inline. If it doesn't resolve, none of these classes compile. If it somehow resolves to other values, the lookups search for ids that the inflated layouts don't carry, and bind would report a view as missing when it is actually there.

One option the code suggests is to keep ViewIds and make it exist as a holder that copies or aliases the R.id values. I'm not doing that. R is generated, so a hand-kept mirror would drift whenever a layout gains or loses an id, and it would be a second source of truth for values that must match the inflated views exactly. Pointing each lookup straight at R.id.name is the form the bindings are meant to have, and it needs no new type. A static import of R.id would shorten the lines, but it would differ from the other bindings, which spell out R.id in full. For that reason I'll use the qualified form everywhere.

The R.ViewIds import must go as well. Once nothing refers to it, leaving it behind still breaks compilation if the nested class doesn't exist. The order of the lookups, the local names and the classes they are cast to all stay as they are. So which id is reported when more than one view is missing does not change, and the comment about reordering still holds. Only where each id's value comes from changes.

The same rewrite is needed across every sibling class. PopEarthLayerBinding has the same import and eight lookups. ViewSaveToastBinding, ViewSceneDataBinding, RvHeaderTravelBinding, ItemRvChatMoreBinding, RvAudioBinding, ViewTabPathGroupBinding and ViewTabNewBinding use R.ViewIds inline. The last two also pass it directly as the second argument to findChildViewById, so both spots on those lines need changing. ActivitySystemMessageBindingImpl fills its sViewsWithIds SparseIntArray from the same holder, and those keys must become R.id too, or the data binding slots won't match the views. I'll search the whole project for ViewIds so that no binding is left out.

The first check is that the module compiles with no ViewIds reference left. After that, a test should inflate the real layout behind this tools popup and confirm bind returns a binding whose fields are all non-null, with tvTitle and ctivAmap pointing at the views that carry those ids. A second case should remove one child from the hierarchy, or build a root without it. It should then confirm that bind fails and names that child, and that when two are absent the earlier one in lookup order is the one named. The same bind-succeeds check is worth repeating for the smaller bindings and for the sViewsWithIds mapping.